When the search screen gets a new set of search conditions, it fills in the keyword but leaves the category label stale. The keyword box also stays editable when a fixed choice is set. The refresh spinner hangs when the server returns an empty response. The checked-item highlight goes wrong after loading more pages. Each of these should behave correctly.

When a new search manager arrives, the code sets etSearch to the choice name and calls mRefreshLayout.autoRefresh(). It never updates tvSort with the tree name, and it never locks the keyword field when a choice name is fixed. I want tvSort to show getTreeName(), and etSearch enabled only when the choice name is empty. I also want to reload through saleOrPriceStateChanged() rather than autoRefresh. That method is probably the same path the sort and price toggles use, so the reload picks up the current filter state. I still need to check what it resets.

In loadSearchResult, an empty response string clears the list and resets pageNum without finishing the refresh or load-more, so the spinner hangs. I finish both there. Separately, the first item is marked checked after every load, including load-more. That sets a stray check on item 0 while lastposition may point elsewhere. I now check item 0 only when pageNum == 1 and reset lastposition to 0 along with it. A test should confirm that a second page leaves the existing selection alone, and that an empty response stops the spinner.